The public feed-insertion entry point in KwaiAd still calls the old NativeAdInsertCoroutine helper. Native ad insertion should run through the newer shared insertion logic instead, so the public API keeps its signature and callers get the same typed list back.

Right now the suspend function in KwaiAd takes a placementId, a list, a createAd factory from String to NativeAd, and a transform from NativeAd to T. It switches to Dispatchers.IO and hands everything to NativeAdInsertCoroutine.insert. The top-level insertAds function in app.ad.internal now matches that shape. It is generic over an unbounded L, takes List<L>, an onInsert of (String) -> NativeAd and an adFactory of (NativeAd) -> L, and returns List<L>. So I can swap the import and forward the same four arguments in the same order. Adding an adapter layer would be wasted.

The wrapper keeps its withContext(Dispatchers.IO). insertAds says it returns the input list unchanged on any failure, throttling included. I need to check that callers of the old insert expected that fallback. I also need to check whether NativeAdInsertCoroutine still has other users before anyone drops it. A test should pin down two things: ads land at the configured 1-based firstIndex and every adInterval after it, and when the throttle is hit the original list comes back untouched.